Several parameter names on the native method declarations in Client say the wrong thing about what they carry. start takes "db_path" but receives a config file path. queryBackup calls its id "accountId". The white-list and filter cleanup methods call theirs "fileName" and "circlesID". getSubfolderList calls its int "offset". reloadConnection and linkConnection take "is_current", and listener takes "send_type". The wrappers in CloudDaemonClient and CloudDaemonController use their own conflicting names too ("depth", "sessionId", "token", "input"). Anyone reading or calling these signatures gets misled about what to pass. The names should match the actual meaning, consistently across the call chain, with no change in behavior.

Client today is a thin set of native declarations. Its parameter names disagree with how callers use them and with each other. getSubfolderList's int is called "offset" here, while CloudDaemonClient and CloudDaemonController call it "depth". From the query it drives, it is probably a view identifier, so I'm naming it viewId everywhere. queryBackup's BigInteger is "accountId" in Client and "sessionId" in the wrappers. I'm settling on viewId there as well so the chain reads the same. start's "db_path" becomes configFilePath. insertWhiteListDBDefaultValue and cleanUpFilterDBBySession get dbPath and sessionId. isFatFileSystem takes a path, not a filesystem name. reloadConnection and linkConnection get connectMode instead of "is_current", and listener gets socketPath instead of "send_type".

I'm only renaming parameters, not methods or types. Java parameter names play no part in JNI symbol resolution or signatures, so the native side is unaffected and nothing needs relinking. Changing method names, or swapping int for boolean on connectMode, would break the JNI binding, so I'm leaving those alone.

The same cleanup runs through the wrappers. In CloudDaemonClient and CloudDaemonController, doGetDownloadLink's string becomes remotePath instead of "token" or "input". In CloudDaemonClient the throwaway pNameString local goes away. In CloudService, "status2" becomes sessionStatus, and the per-method shadowing LOG_TAG locals are dropped in favour of the class-level tag. CloudOperator's unlink, reloadSession, addSession and updateConnectionForBuildNumChanged parameters also get honest names. SessionManager and DatabaseAccesser have one case that needs more care. updateSessionLocalStorage takes two Strings, and the names I'm giving them must follow the positional order that mSyncingTaskDao.updateLocalPath actually uses. SessionManager and DatabaseAccesser must list the parameters in that same order, so that callers passing (localStoragePath, localPath) send each value to the right column. I still need to look at every call site of SessionManager.updateSessionLocalStorage. Reordering the declared names without reordering the arguments at a caller would not swap the stored values, since arguments bind by position.

Since the behavior should be identical, compilation is the main check. A useful test calls SessionManager.updateSessionLocalStorage with distinct strings and asserts which value lands in which column after reload. A second test confirms that the native methods still bind at start-up.